When a resources jar has no configuration template entry, asking the example model provider for the application model fails with a bare NullPointerException instead of the usual "configuration template … can not be read" error. Callers only handle the model exception, so a broken or incomplete resources package should be reported through that same error and name the missing entry.

Today the provider opens the component's resources jar, looks up TEMPLATE_ENTRY with jar.getEntry and passes the result straight to jar.getInputStream. If the entry is absent, getEntry returns null and getInputStream probably throws a NullPointerException. The catch only covers IOException and CouldNotGetResourcesManagerException, so the NPE escapes unwrapped and without any hint of which entry was missing. I could add an explicit null check that throws UnicosApplicationModelException directly, but that creates a second error path with its own message. Instead I wrap the lookup in Objects.requireNonNull with TEMPLATE_ENTRY as the message and add NullPointerException to the multi-catch. The failure then goes through the existing wrapping, and since the message includes e, it names the entry.

Catching NPE broadly also wraps other nulls in the try, such as a null jar from ResourcesManager. That is acceptable here because all of them mean the template cannot be read. A test should use a resources jar that lacks the template entry. It should assert that UnicosApplicationModelException is thrown and that its message contains the entry name.